The professions/employees data screen loses information. When existing employees are loaded, their target revenue for product and for service does not show up. A newly created profession gets no default item-profession membership. When employees are saved, their email, phone and mobile number are dropped. Loading and saving should carry all of these values through so nothing the user enters or already has disappears.

When the controller matches an employee-contract record to an employee by employee number, it copies the valid-from and valid-to dates onto the table entry and then looks for the profession whose number matches the contract's. The contract's target revenue for product and for service are never transferred, so those columns stay blank. The contract exposes them as Double through getTargetRevenueProduct and getTargetRevenueService, while the table entry's setSollProdukt and setSollService take Integer. I need a conversion that keeps null as null, because a missing target should stay empty and not become 0. A small static helper that returns value.intValue() otherwise does that. It truncates the fraction. That is probably fine for display of whole-currency targets, but it is worth a note.

In the add branch of the profession dialog handling, a SalesItemProfessionMember is built with the profession number and item profession number 0, and then it is never added to salesItemProfessionMember. I only need to add it to that list. On save, the Employee object is filled from the table entry with address and birthday but not contact details, so I copy email, phone and mobile as well.

Tests should check three things. Loading a contract with targets fills the integer fields, and a null target stays null. Adding a profession adds exactly one member entry with item profession number 0. Saved employees keep their contact fields.